The insider deals list misbehaves in two ways. Its data observer stays alive after the fragment's view is gone, so it can touch a dead binding or fire twice after returning. And a failed "load more" request leaves paging stuck. Scrolling should retry the same page.

Right now the LiveData returned by getInsiderDealsForSecurityApi is observed with requireActivity() as the owner. That keeps the observer registered until the activity is destroyed. When the fragment's view is torn down, say on navigation or replace, and later recreated, the old observer keeps running against a stale binding. A new one is also added on each fetch. Switching the owner to viewLifecycleOwner ties it to the view, which is the usual rule for observers that touch binding. I'll keep the existing comment but make it describe the new scope.

In the ERROR branch, the first-page case already shows the server error view. The load-more case, though, seems to do nothing. Probably loadingMore stays true and pageNumber stays advanced, so the scroll listener never asks again, or it skips a page. I'll add an else that sets loadingMore back to false and decrements pageNumber. The failed page can then be requested again. A test should check that a load-more error returns pageNumber to its prior value, clears loadingMore, and that the next scroll requests the same page.